The pickup dialogs still route their lazy fields and list building through a project helper class, ViewHelper, whose initialize, listOfNotNull and arrayToList methods only repeat what the Kotlin standard library already offers. This leaves an extra indirection that readers have to look up, and it keeps a dependency that the rest of the app is moving away from. The wanted outcome is for OrderReadyForPickUpDialog to use the standard Kotlin equivalents directly, with the same lazy behaviour and the same progress-view list as today.

Today OrderReadyForPickUpDialog builds three lazy fields with ViewHelper.initialize: orderNumberArg, viewModel and orderReadyForPickUpViewModel. Each one wraps a Function0 that reads the fragment arguments or creates a view model. The progress-view getter passes one value through ViewHelper.listOfNotNull. That value is the root of baseBinding.includedBinding, or null when either the base binding or its include is missing. ViewHelper is the only reason this file imports app.util.

My plan is to call kotlin's LazyKt.lazy and CollectionsKt.listOfNotNull directly. The Function0 bodies stay as they are, and the null-guarded ternary stays exactly as written. I am not adding a local wrapper or a new helper, because the standard calls already have the signatures the code needs. OrderReadyFarAwayPickerDialog is moving the same way, with LazyKt.lazy and CollectionsKt.listOf, so the two dialogs stay consistent. The one thing I have to check is that ViewHelper.initialize really has the default synchronized semantics of lazy and does not do eager or unsynchronized initialization. I also have to check that its listOfNotNull drops the null, so the list is empty rather than holding a null element. I still need to read ViewHelper to confirm both. If nothing else uses ViewHelper afterwards, it can probably go, but other callers need a look first.

A test should pin down three things. Each lazy field calls its factory once and then reuses the value. The progress-view list is empty when getBaseBinding() returns null or includedBinding is null. The list holds exactly the included root otherwise.